Several of our generated view-binding classes, including the one for CardMvtFragment, call a project-local helper (`binding.ViewBinder`) to look up and cast views. Other binding classes call yet another helper with unclear names. Every other part of these classes already uses ButterKnife, such as `Unbinder`. The binding classes should depend on ButterKnife's own runtime helpers so they are consistent and readable. Behaviour must not change: the same ids, the same cast checks and the same error descriptions for missing or mistyped views.

CardMvtFragment_ViewBinding implements ButterKnife's `Unbinder`. To fetch its views, though, it goes through `binding.ViewBinder`. Some fields need a cast: cardImg, txtError, btnRetry, recyclerView, cardType, cardInfo, accountContainer and buttonPdf. For each one the constructor calls `findRequiredView` on the source with the id and a description such as "field 'cardImg'", then passes the result to `castView` with the expected class. Three fields are plain Views with no cast: loadingView, errorView and linearFilters. The filter_card view has no field. It is looked up with the description "method 'showFilterDialog'", kept in `filterCardView`, and given a `CardFilterClickListener` that wraps the target.

The class is correct today. The problem is consistency. The sibling binding classes show the same split. HistoricFragment_ViewBinding and ListeAgencesFragment_ViewBinding also use `binding.ViewBinder`. HistoricCheckbookFragment_ViewBinding uses `z3.d_2` with methods `b` and `c`, and its names are unclear. All of these classes depend on ButterKnife already, so they should call `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments the local helper is called with.

I'm choosing a direct call-for-call swap over leaving a thin wrapper in place or rewriting the bindings by hand. The swap keeps every id, every expected class and every description string exactly as they are. That matters because those strings feed the exception messages raised when a view is missing or has the wrong type. For this file the only edits are the import and the helper's class name at each call site. The structure stays the same: the shared `view` local, the `filterCardView` field and the listener wiring. A wider restructure would risk changing which view each unbind step releases.

`CardFilterClickListener` stays as it is. I still need to check whether it relies on the local binding package, for example by extending a click listener defined there. If it does, it must move to ButterKnife's `DebouncingOnClickListener` and implement `doClick`, the same way HistoricCheckbookFragment's anonymous listeners do. HistoricFragment has its own `HistoricFragment_ViewBinding$FilterClickListener`, which needs the same check. Once every caller is migrated, I should search the project for remaining uses of `binding.ViewBinder` and of the unclearly named helpers before deciding whether either can be dropped. I also need to confirm that the ButterKnife dependency is on the compile classpath for `Utils`, since it sits in an internal package.

For edge cases, the loadingView, errorView and linearFilters fields must keep going through `findRequiredView` alone, with no cast, just as they do now. The filter_card lookup must keep its "method 'showFilterDialog'" description so a missing view still reports which handler needed it. I should not replace any of these lookups with an optional-view variant, because every listed id is required.

A test should inflate the fragment's layout and build the binding, then check that each field is non-null and has the expected type. It should check that a click on filter_card reaches `showFilterDialog`. After `unbind`, the fields should be cleared, and a second `unbind` should fail as "Bindings already cleared." if this class follows the same pattern as HistoricCheckbookFragment. Two negative cases are worth pinning down: a layout missing a required id should throw with the field's description, and a view of the wrong class should fail the cast with its description.